On first load of the overview, the channel holder cache is built on a background thread while the UI thread renders the same channel entries. Both threads read the same XML DOM nodes at once, which can crash or corrupt either the rendering or the cache. The cache build must not touch the nodes the UI is using.

When Globals.getChannelHolderCacheSize() is 0, the code copies entries into a new ArrayList and hands it to a thread that calls Globals.buildChannelHolderCache. The copy only protects the list itself, since the cache drops the dummy channel from whatever list it receives. The XmlDom elements in it are still the same DOM nodes the UI thread is reading to render entries. DOM implementations are not safe to read from two threads, because even reads can touch internal caches. So the shallow copy is not enough.

A deep copy of the nodes is not something XmlDom offers. Instead I serialize the document with xml.toString() on the UI thread and let the worker parse its own XmlDom from that string, then call tags("channel"). That gives the worker a separate tree and a fresh list it can change as it likes. The XmlDom constructor throws SAXException, so the worker catches it and silently skips the cache build. A failed parse should only mean no cache, probably rebuilt on a later load. The ArrayList import is no longer needed. A test should check that rendering and cache building at the same time leave the cache equal to the rendered channels, less the dummy.